The AdPopcorn SSP native renderer and adapter carry leftover clutter: redundant casts on view-holder lookups, an extras map the binder reads but never uses, and an awkwardly named `ssPpNativeAd` variable. Clean these up for readability without changing how ads load or render.

In `AdPopcornSSPNativeRenderer`, `renderAdView` casts the result of `viewHolders.get(view)` to `ReferenceNativeViewHolder`. It then casts that same value again when it passes it to `bindAd`. Both casts are probably redundant because the map is generically typed for that value. Still, I need to confirm the field is declared with `ReferenceNativeViewHolder` as its value type before I drop them, or the code won't compile. The binder constructor copies `builder.extras` into a local `Map extras` that is never used, and its comment admits as much. Deleting the local removes the dead read and a raw-type warning. The other fields set in that constructor stay as they are.

The adapter names its `SSPNativeAd` `ssPpNativeAd`, which is unclear. I'm renaming it to `sspNativeAd` everywhere it appears, including the `ReferenceNativeAd` constructor parameter. Behaviour must not change: the listener is still registered in the constructor before `loadAd`. Because this is purely a refactor, the main check is that the code compiles and existing rendering and load behaviour stays the same. A test could confirm that a view holder is created once per view and then reused.